The checklist DAO implementations hold their two insertion adapters, one that replaces on a key clash and one that aborts, through a type with an unclear name (`c_2`). That makes the classes hard to read, and it is not obvious that these are ordinary Room insertion adapters. The fields and the anonymous adapters in every checklist DAO should be typed as Room's standard entity insertion adapter instead. Insert behaviour must not change: the same SQL, the same bind order, and the same replace-versus-abort semantics.

Right now `ChecklistScheduleMetaExecDao_Impl` declares `__insertionAdapterOfChecklistScheduleMetaExec` and `__insertionAdapterOfChecklistScheduleMetaExec_1` as `c_2<ChecklistScheduleMetaExec>`. It builds each one as an anonymous subclass constructed with `__db`, which overrides `createQuery` and binds indexes 1 to 12. The first adapter is the OR REPLACE one, used by `insert(item)` and `insertAll`. The second is the abort variant, used only by the varargs insert. Nothing about that behaviour needs to move. The problem is the name: a reader cannot tell what `c_2` is, so I want these to say `EntityInsertionAdapter` from androidx.room.

I will swap the import and change the field types and the two `new` expressions. I am not adding a local alias or wrapper, because the anonymous classes already match the insertion adapter's shape, so a direct type change keeps the edit small. The risk is compatibility. The constructor receives `__db`, which is an `f_2`, so I still need to confirm that `EntityInsertionAdapter`'s constructor accepts that type. I also need to confirm that the `bind` parameter type, whose statement calls look like `stmt.a(12, ...)`, matches its abstract method, and that the methods `insert` and `insertAll` call on the adapters resolve the same way. If any of these don't line up, this will fail to compile rather than misbehave. The other adapter types (`b_2`, `j_2`) and `f_2` stay as they are for now.

The same swap goes into every sibling DAO: `TaskTagDao_Impl`, `TaskInputDao_Impl`, `ChecklistTagDao_Impl`, `SuspiciousActivityDao_Impl` and `TagDao_Impl`. Some of those declare raw, non-generic fields, and they keep that form. Tests should pin down behaviour, not types. Inserting a row whose key already exists through `insert(item)` or `insertAll` should replace every column, including `syncState` and `isRemoved`. The varargs insert with one clashing key should throw and keep none of the passed rows. A round-trip read should confirm that all twelve columns land in the right place.